The Robolectric tests open SharedPreferences with a bare literal `0` as the mode argument, in GrowthTest and in the other test classes. The value works, but a reader has to know it means private mode, and lint or IDE inspections flag it as a magic number. Every preference lookup in the tests should state its mode through the named Android constant, so the setup reads plainly and matches idiomatic app code. Test behaviour must not change: the same files, keys and values are read and written, and every assertion stays as it is.

Right now GrowthTest reaches into preferences in several places. It checks the stored "week" value after opening Gestation. It seeds "online_config" with a `uri_tttj` entry before the share test, and it seeds "week" before running NotificationService. The `startAt` helper writes "flag" with `isFirst` set to false and writes "DueDate" with year, month and day. The `assertStored` helper reads "DueDate" back. Every one of these calls passes `0` as the mode. The call is the same in each place, so this is a readability fix and not a bug fix.

`Context.MODE_PRIVATE` equals 0, so swapping it in gives the same bytecode behaviour. The preference file names, keys and default values (`-1` for week, `0` for the date parts) all stay the same, and so do the assertions on the text views and the week navigation. GrowthTest already refers to `Context.NOTIFICATION_SERVICE`, which means `Context` is probably imported there already. I will confirm that when I edit. If it is missing, I add the import.

I could add a small helper such as `prefs(name)` in each test, or a shared one, to hide the mode completely. That would touch more structure than the problem calls for, and it would spread a new name across several classes. A shared helper would also couple BaiKeTest, MoreTest and the others in a way they are not coupled now. The direct constant is the smallest change, and it matches how the call normally looks in Android code.

The same pattern exists in the other test classes. MoreTest sets up "flag", "DueDate" and "online_config", and reads "feedback". BaiKeTest's `open` does similar setup, DiaryTest's `week` helper writes "week", and CookBookTest's `dueDate` helper writes "DueDate". I will change all of them together so the tests are consistent. DiaryTest and CookBookTest do not seem to import `android.content.Context` yet, so each needs that import, or they will stop compiling. MoreTest and BaiKeTest probably import it already: MoreTest likely declares a `ctx` field of type Context, and BaiKeTest declares a local `Context ctx`. I will check both anyway.

There is no new behaviour to test. The existing tests are the check: they must compile and pass exactly as before. If any assertion changed outcome, that would point to a wrong file name or key slipping in during the edit. The main thing to watch for is an accidental typo in a preference name while touching these lines, such as "DueDate", "online_config" or "week". The assertions on `getInt("week", -1)` and the stored date string would catch such a typo.